The audio player screen's code is hard to follow because several names say something different from what they hold. The field called a permission "type" actually holds a track index, "streamType" holds the playback mode, "lastFetchedHtml" holds a stream's uri rather than HTML, a share string is named like an Intent, and a preferences helper is just called "2". Anyone changing the ringtone permission flow or the stream track-info lookup is likely to misread them. Please rename these so each name matches its contents, with no change in behaviour and saved state still restoring as before.

Right now the activity stores two pieces of state for the ringtone permission flow: pendingPermissionRequest, which is the ringtone kind (1 ringtone, 2 notification, 3 alarm) and doubles as the request code, and pendingPermissionType, which the comments admit holds the track index. ensureStoragePermissionAndSet and requestWriteSettingsPermission take a parameter named type that is also the track index, and ensureStoragePermissionAndSet passes it straight to setAsRingtone as its first argument, next to a real RingtoneManager type constant. That pairing of a "type" index with a "TYPE_" constant is the main trap, so I rename the field to pendingTrackIndex and the parameters to trackIndex, and trim the comments that existed only to explain the bad name.

The stream metadata path has the same problem. lastFetchedHtml is compared against itemForGetTrackInfo.uri in hasNewHtml, and StreamInfoListener writes it in onHttpResult when the response code is -3 or -1. The helper's parameter is called html yet every caller passes a uri, and the listener's result parameter is probably that same uri as well. The helper returns true only for a non-null argument that differs from the stored value, and the local inside it is already called bad7, so I go with lastBad7HtmlUri and isNotLastBad7Html. What "bad7" refers to is unclear to me, but it matches the existing bundle key "LastBad7Html" and the local, which keeps the vocabulary consistent. I rename the listener interface parameter in TrackInfoHttpTask to uri too, and update the listener's comment.

The smaller ones: streamType is assigned from PodcastPreferences.getPlaybackMode in onStart and is a PodcastPlaybackMode, so it becomes playbackMode. In the share action, shareIntent is the text from formatNowPlaying or the listening_to fallback, while the real Intent is a separate local, so it becomes shareText. getPreferences2 returns the single named SharedPreferences file used for PLAYLIST_MODE and REPEAT_MODE, as opposed to the per-activity getPreferences(0), so getModePreferences says what sets it apart. Its callers are the shuffle and repeat setters plus getSavedShuffleMode and getSavedRepeatMode.

I considered going further and reworking the pending state into a single object or renaming the bundle keys, but that would change behaviour or saved-state compatibility. The key "LastBad7Html" must stay exactly as it is in both onSaveInstanceState and the restore in onCreate, otherwise a process restore after this update would silently lose the value. Likewise the -1 sentinel, the clearing of both pending fields on every exit path (negative button, default, cancel, direct set, end of onRequestPermissionsResult, and the write-settings case 50 branch when permission is still missing), and the ordering of checks stay untouched.

Beyond this class, StreamInfoListener assigns owner.lastFetchedHtml directly, so it has to be updated in the same step or the build breaks; I still need to check the project for any other direct access to the old field names, though the private members and private helpers can only be reached from this class. The interface parameter rename in TrackInfoHttpTask is cosmetic, but implementations should follow for readability.

Since nothing should behave differently, a test should pin the existing behaviour: choosing a ringtone kind for a given track ends in setAsRingtone with that track index and the matching RingtoneManager type after permission is granted; both pending values read -1 after denial or cancellation; isNotLastBad7Html returns false for null and for the stored uri and true for a different uri; and a saved instance state round trip still reads and writes "LastBad7Html".